The class imported as androidx.appcompat.widget.z1_2 has a name that says nothing about what it is, yet many screens build their styled text through it. It should get a readable name, used the same way at every call site, with no change in behaviour.

In this file, NewcomerDataCollector builds the "新人福利额度" quota message by creating z1_2(1) and appending TextSpanStyle pieces through a(...): grey #333333 text before and after the used count, and the count itself in bold #FF5900. Most other call sites use it the same way, appending with a(...) or c(...). The trouble is only the name, which is unclear. An obvious choice would be SpanBuilder, since one activity already aliases the import that way. But ProbeTask constructs the same class with five arguments (pinger.h(), a Codec, a RiskInfoProvider and two nulls), so a span-specific name would mislead there. The integer argument 1 probably selects a mode. That is why I'm going with the more neutral SharedHolder.

This is a pure rename. Every Kotlin and Java import must move, along with fully-qualified uses such as the ones in GoodsPopupDialog and GoodsParamPopup. The local SpanBuilder alias can stay as it is. The method names a and c stay unchanged. The build should compile cleanly, and the rendered spans, like the quota substring bounds here, should come out exactly as before.